When the worksheet request screen shows a month other than the current one, the time sheet items load for the first day of the following month instead of the shown month. The items should load for day 1 of the shown month, which the day list already highlights.

In the else branch of this part of WorkSheetRequestViewModel, the loop that builds dateList leaves cal on day 1 of the next month. The existing comment says as much. Passing cal.get(Calendar.DAY_OF_MONTH)-1 gives index 0, so the adapter highlight is correct by coincidence. But getTimeSheetItems is then given cal.time formatted through getDateFormatMMddyyyy, and that is a date in the wrong month. Stepping cal back one month with cal.add(Calendar.MONTH, -1) right before these calls fixes the fetch. Since day 1 exists in every month, it also leaves the index at 0.

I could rebuild a separate Calendar for day 1 of the shown month. Moving cal back is simpler and keeps the index expression as it is. Year wrap needs care: when the shown month is December, cal is on January 1 of the next year, and Calendar.add rolls the year back correctly. The current-month branch uses its own calTemp and is untouched. A test should check that for a non-current month, including December, getTimeSheetItems gets the MMddyyyy string for day 1 of that month and the adapter gets index 0.